Room tests that fetch a mic seat's view sometimes get null. This happens when room events have just changed the seat list and the next layout has not run yet. The seat helper should reliably return the seat's view so these tests stop failing intermittently.

The seat helper in RoomTestCase waits a flat 50 ms with later(50). It then takes the micro_view's recycler_view and asks findViewHolderForAdapterPosition(micPosition + 1) for a holder. If there is none it returns null. When a room event has just changed the seat list, the RecyclerView has no holders until its next layout pass. A fixed delay is only a guess at when that pass happens, so callers sometimes get null and fail later with a confusing error.

I am backing up the guess with waitUntil, which polls for a non-null holder at that position and carries a message naming the seat. After that I read the holder again and return its itemView. A longer fixed sleep would still be racy and would slow every call.

The helper then never returns null. If the seat never appears, it probably fails inside waitUntil with that message. I should check whether any caller relied on getting null. A test should pin down that seat() returns a view right after a seat change.